The camera callbacks reach the warning logger through two different holder classes, CameraLogger2.CameraWarnLog and CameraLogs.CameraWarnLog, depending on the file. Every failure warning should go through one shared warning logger instead, so logging stays consistent and changes to it happen in one place.

Right now FlowStateSetCallback logs its failure through CameraLogger2.CameraWarnLog.logWarn, passing the message, the errorCode and BaseCameraController.getLogger(). The Flow-side callbacks, like the AI tracker and Fmg settings handlers, call the same logWarn, but through CameraLogs.CameraWarnLog with FlowCameraController.logger. Because the logger lives in a different place per controller family, the code is fragmented. I'll point every call site at a single CameraWarnLog in camera.state and import it directly.

The call keeps the same arguments and each file keeps its own logger source. The error branch is otherwise untouched, so on a nonzero errorCode the cached MultiPhotoOptions at optionIndex still gets enableFlowState, and it still throws NullPointerException if that entry is missing. The other callbacks in this package need the same import and call change, and the old nested holders probably need a check for remaining users before they go. A test should confirm that a nonzero errorCode still logs one warning with the same text and still applies the stored state, and that success does neither.